When the time dialog opens with a saved end time whose hour is not the first in the list, the end-minute wheel still shows the 05–55 minutes. It should offer the minute list for that hour, so the saved end minute is selected correctly and reported back.

Right now cycleWheelView3 is always given labelsM1 at creation. The comment explains why: labelsM1 matches end-hour position 0. The end-hour wheel, though, is later set to its default position from eHour. If that position is not 0, the minute wheel keeps the wrong label set, and getDefaultDate may not find eMinute in it. The listener elsewhere picks labelsM1 for the first hour, labelsM2 for the last and labelsM otherwise. I'll reuse that rule here by computing the end-hour position with getDefaultDate(labelsH, eHour) before setting the minute labels. That's simpler than reordering the setup so the listener runs first, since that ordering is fragile.

After selecting, I also write eMinute back from the chosen label. If the saved minute isn't in the list, getDefaultDate probably falls back to some index, and eMinute should match what the wheel shows. A test should open the dialog with an end hour at position 0, in the middle and at the last position. For each, it should check which minute set is shown and that eMinute matches the selected label.